When the app's process is killed while the sponsor dialog is open, Android later recreates the dialog without its sponsor data. The app then crashes. Instead, a restored dialog with no sponsor should close quietly so users are not hit with a crash on return.

SponsorFragmentDialog probably keeps its sponsor in the sponsorVO field, which is set only on the path through show(). When the system restores the fragment after process death, that field is null. As a result, build() dereferences it immediately in setTitle(sponsorVO.getLabel()), and onActivityCreated() dereferences it again via getSponsorID() for the tracking map. Either call throws a NullPointerException.

I could instead persist the sponsor in the arguments bundle so restoration works. That would require the VO to be parcelable or serializable, and whether it is still needs checking. The smallest reliable fix is to treat a missing sponsor as "nothing to show". In build() I call dismiss() and return the untouched builder. onActivityCreated() can still run after that, so it also needs its own early return once the super call is done. A test should recreate the fragment without calling show() and assert that it dismisses without crashing and that no sponsor tracking happens.